The trips list screen's model no longer builds against the current filter object, network utilities and API service. It reads the filter's date strings, the sold-out and recently-added flags, and the app platform as if they were properties, but they are exposed as getter functions. It also passes the super-user token request's arguments under parameter names the service does not declare. Make the model compile against those declarations again. The trips search and the token request must still send exactly the same values and headers as before.

Right now the model builds the trips request by reading `dreamtripsFilterObject.startDateAsString`, `endDateAsString`, `showSoldOut_2` and `showRecentlyAdded_2` with property syntax. It reads `NetworkUtils().dtAppPlatform` the same way. It does this in two places: the paged search call and the call that follows obtaining a token. `getSuperUserToken` builds its MD5 value from the same platform read. It then calls the service with the named arguments `params`, `xRequestedWith`, `version`, `xDtAppPlatform` and `xDtAppVersion`. None of that resolves any more. Those members are plain functions named `getStartDateAsString()`, `getShowSoldOut_2()`, `getDtAppPlatform()` and so on. Kotlin does not turn those into properties. The service's token method also declares different parameter names.

The simplest correct fix is to call the getters explicitly at every site in this file. I could change the declarations back into properties instead, but other models already call `getDtAppPlatform()`: the filters and details models do this alongside this work. So the function form is what the codebase is standardising on, and matching it keeps things consistent. For the token call I keep named arguments rather than switching to positional ones. Named arguments make the header mapping readable at the call site.

The token call is where I have to be careful. The old name `version` carried the accept header, `application/com.dreamtrips.api+json;version=2`. In the service's current signature, `version` is the app version `"2.2.0"`. The names I bind to are `body`, `contentType`, `accept`, `platform` and `version`. I map the values by what each one means, not by matching old names to new ones. So "application/json" goes to `contentType`, the api+json string goes to `accept`, the platform string goes to `platform`, and "2.2.0" goes to `version`. The details model calls the same method positionally in that order: map, "application/json", accept, platform, "2.2.0". That is a good cross-check that the order and meaning line up. None of the values or the argument order in the search calls change, so the search request stays identical.

Beyond this file, the filters view model, the details model and the adapter's price display also need to follow the current declarations. I should probably search the rest of the project for any other `.dtAppPlatform` or `.startDateAsString` property reads I haven't touched. I also need to confirm that the details model's language argument uses `getUserLanguageCode`, as this file already does.

A test should pin down the outgoing requests, not just check that the code compiles. Using a mocked service or a recording HTTP layer, it should confirm that the token request sends the MD5 of the platform as `value`. It should also confirm that the request carries the JSON content type, the api+json accept header, the platform header and app version "2.2.0", each in its own slot. For the trips search, it should check that the start and end date strings, the sold-out and recently-added flags, and the platform reach the service exactly as the filter object reports them.